The view-binding classes for several screens and dialogs, such as the score dialogs, the common activity, the question detail activity and the risk header layout, look up their child views through `R.ViewId.<name>`. Android generates view ids under `R.id`, so these lookups point at the wrong place and the bindings probably do not compile. Each binding should resolve its views through the standard generated id constants. The lookup order and the missing-view reporting must stay exactly as they are, so that a layout lacking a view still names the right one.

Right now `bind` in `DialogScoreNewBinding` sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block when a lookup returns null. Because `id` is always set first, it still names the view that was not found after the break, and the error message relies on that. Every id, from `cl_content` through `score_view_1..4` to `tv_title`, is read as `R.ViewId.<name>`. Android puts view ids in the nested class `R.id`, so `R.ViewId` is the wrong name. It probably does not resolve at all, which would stop these classes from building.

The fix is to point every lookup at `R.id.<name>` and leave the rest alone. I considered adding an alias class named `ViewId` inside `R`, but `R` is regenerated on every build, so that would only hide the problem. The same pattern shows up in `DialogScoreBinding`, `ActivityCommonBinding`, `ActivityQuestionDetailBinding` and `LayoutRiskHeaderBinding`. I will make the same substitution across all of these binding classes, and I still need to search the project for any other `R.ViewId` references.

The order of the lookups has to stay exactly as it is, because when several views are missing, the first failing step decides which id gets reported. The `score_view_1` to `score_view_4` lookups stay in numeric order, and `tv_value_1` to `tv_value_8` in `DialogScoreBinding` stay ascending. The casts stay as they are: `meLine` is still declared as a plain `View`, so any widget class with that id is accepted. The `ScoreView` and `CompanyReportView` lookups still throw ClassCastException when a view with the right id has another class, and I will not try to change that behaviour here. Some ids like `tv_title`, `cl_content` and `iv_arrow` appear in more than one layout. That is fine, because each lookup only searches within its own `rootView`.

The first test is simply that the project compiles with every binding on `R.id`. Beyond that, each binding's `bind` should succeed when inflated against its real layout. Against a layout with one view removed, `bind` should report that view's name, which confirms that `id` still tracks the failing lookup. A layout missing two of the `score_view_*` entries should report the lower-numbered one.